The filter dialog code is hard to follow because its locals carry meaningless names. In the dialog fragment's view setup, the inflated layout is called viewl and the two direction checkboxes are cb and cb1. The apply listener keeps those same opaque names, and the entry adapter calls its row item i. A reader has to trace each findViewById call to learn which box is outbound and which is inbound. That matters because the apply logic inverts those values when storing them. The names should say what each thing is. Behavior must not change.

Today the dialog fragment inflates filter_dialog into viewl. It finds filter_outbound as cb and filter_inbound as cb1, seeds each from the outbound and inbound fields, and attaches the matching check listeners. When filterType is neither 7 nor 1, it hides filter_direction and both boxes. It then passes cb and cb1, in that order, to FilterApplyListener, and inside the listener cb drives setExpanded and cb1 drives setCompact, both inverted. Nothing in cb or cb1 says which direction each one is. The only clues are the view ids at each findViewById call and a comment in the listener. That is where a swapped argument would slip in unnoticed, so this is purely a readability problem.

I'll rename viewl to view, cb to outboundBox and cb1 to inboundBox throughout onCreateDialog, including the setView call and the apply listener construction. In FilterApplyListener I'll rename the fields and constructor parameters the same way, so the names carry through from lookup to use. In FilterEntryAdapter I'll rename the item local i to entry. I considered extracting a helper for the checkbox setup, but it would move logic around in what should be a reviewable no-op. Plain renames keep the argument order and every call unchanged.

One thing to watch is that a local named view must not shadow anything the method later needs. The View.GONE references are static, so they still resolve to the class. Every reference must be renamed together, or the code won't compile, which is a useful check in itself. No behavior changes, so no new test is needed. If dialog tests exist, they should still show that checking outbound clears expanded and checking inbound clears compact, and that the boxes are hidden for filter types other than 7 and 1.